The preview player view gets new texture IDs for its text and image drawers from the `DrawUtils` helper in the videocreate util package. Texture creation should instead come from the shared OpenGL utilities used elsewhere in the project, so there is a single source for GL texture handling and this view no longer depends on the old helper. Preview behavior must stay the same: text and image layers still render correctly.

Right now the preview player calls `DrawUtils.createTextureId()` in two places. One is when it builds the text drawer and hands it to `setTextureID` before storing it as `mTextDrawer`. The other is when it wraps an image media item in a `BitmapDrawer`. That is the only reason this file imports `DrawUtils`. I want both call sites to use `OpenGLUtils.createTextureId()` and the import to go. That way texture allocation goes through the one OpenGL helper rather than a second, overlapping utility. I'm not writing a local wrapper in this view, because that would just move the duplication somewhere else. I also need to confirm whether `OpenGLUtils` needs an explicit import here or already resolves through an existing import or the same package.

The new call has to behave like the old one. It should generate a texture the drawers can bind on the GL thread where these drawers are set up, and I still need to check that its texture target and parameters match what `DrawUtils` did. Other callers of `DrawUtils.createTextureId` in the project probably need the same switch, and `DrawUtils` may end up with no users. A test or manual check should cover that a preview with both a text layer and an image media item still renders, that each drawer gets a valid nonzero texture ID, and that the two IDs are distinct.